The fridge main activity is hard to read and maintain. It calls the fragment manager, navigation helpers, dialog callbacks and Rx types through short, unclear names such as f(), q, v, ag.a, d_2 and rx.j.b_2. Several of its own fields and calls also use names that no longer match the sibling appliance activities or the classes it talks to. I want this activity to use the standard support-library, MaterialDialog and RxJava names, and names consistent with the oven and cooktop screens, with no change in behaviour. That way the fridge screen can be reviewed and changed like the others.

Right now the activity works, but little of it can be read. The restore path in onCreate pops the back stack with fm.d() and fm.b(). onBackPressed walks fm.e() looking for a q whose p() is true, then either pops or calls ag.a(this). openItem commits through f().a().a(...).b(). loadApplianceList chains rx.c.f functions returning d_2, schedules on rx.g.a_2.d() and rx.a.b.a_2.a(), and stores the result in an rx.j.b_2. To follow any of it, you have to already know what each letter stands for. I'm moving each of these to the names they correspond to. The support-library calls become getSupportFragmentManager, getBackStackEntryCount, popBackStack, getFragments, isVisible, findFragmentById, getTag, beginTransaction/add/commit and NavUtils.navigateUpFromSameTask. The Rx pieces become Observable, Observer, Func1, Schedulers.io, AndroidSchedulers.mainThread, Subscription and CompositeSubscription. The dialog pieces become MaterialDialog.ButtonCallback with onPositive.

The oven and gas cooktop activities are being brought to the same vocabulary at the same time. The cooktop is also renaming its needsRefresh flag to waitingForConnection, and the oven already uses that name. So the fridge's reconnecting flag becomes waitingForConnection too, and I'm updating the comments that refer to it. I want all three activities to read the same way, so the logic around the wait dialog in onResume and onRosterUpdated can be compared side by side.

The remaining renames cover calls into other classes. FridgeMainFragment.modeless becomes updating, and onConnectionLost becomes dismissConfirmDialogs. ApplianceApi.getAccessToken/refreshAccessToken become getAuthorization/refreshAuthorization. StatusDecoder.getCachedStatus becomes parse, and CompartmentState.value becomes code. ApplianceStore.getStatusValue/requestStatus become getCache/requestCache. The overridden refreshStatus becomes refreshCacheIfNeeded. Inside the activity, onWaitDialogDismissed becomes checkPendingState, handleApplianceError becomes showCacheErrorPopup, and createMenuItems becomes buildMenuItems. Each of these has to line up with the declaration in the owning class or base class, and I still need to check each one. The override especially: if ApplianceMainActivity doesn't declare refreshCacheIfNeeded, @Override stops compiling. Any callers of buildMenuItems outside this class also need a look.

One spot needs more care than a rename. In onBackPressed, the dashboard branch currently calls returnToDashboard(), and I'm switching it to supportFinishAfterTransition(). The intent is probably just to finish this activity so the user lands back on the dashboard that launched it. I should confirm returnToDashboard did nothing beyond that. The switch in getOrderFilterUrl keeps its cases exactly: 0 and 1 map to their own URLs, 2 and 3 share one, and anything else leaves the URL empty. The comments in onRosterUpdated and refreshCacheIfNeeded still mention d() and modeless. They are harmless, but worth tidying so the prose matches the code.

I considered leaving some short names behind and adding wrappers, but that keeps two vocabularies alive. Direct substitution is mechanical and easy to review against the sibling activities. The behaviour to preserve is the same in every case. The restore loop pops once per back-stack entry. The troubleshooting fragment still exits through NavUtils while other fragments pop. The 401 path retries exactly once through the refresh call, and any other error still goes to Observable.error. Subscribe still runs on io and observes on the main thread, and the subscription still lands in the composite.

For tests, I'd pin down several behaviours. Back press with a non-empty stack pops, unless the visible fragment is FridgeTroubleshootingFragment. An empty stack with PreviousActivity set to DashboardActivity finishes the activity, and otherwise navigates up. Recreation while XMPP is disconnected shows the wait dialog on resume and calls dismissConfirmDialogs on the main fragment. A 401 from the appliance list triggers a single refresh-and-retry. A cache error with code 0 shows the popup only when FridgeMainFragment.updating is false.